When the assistant calls the memory tools delete_memory_link, update_memory_link or move_memories, the permission prompt shows only the raw tool name and its parameter pairs. Users should see a readable sentence that says what is about to happen, for example which folders memories are moved between.

Right now getOperationDescription looks up the tool in the handler's own registry and uses its descriptionGenerator. If it finds none, it falls back to "name: key=value, …". The memory tools' executors belong to the memory store, not to registerAllTools, so they never get a description here and always hit that fallback. I don't want to move their executors into this file just to attach prompt text. I also don't want safe or dangerous wrappers that would re-register them with a second executor. So I'll let the handler hold prompt descriptions on their own, keyed by tool name. In getOperationDescription these are checked after a registered tool's own generator and before the generic fallback.

In registerAllTools I register DeleteMemoryLinkDescription, UpdateMemoryLinkDescription and MoveMemoriesDescription. A test should pin the wording: move_memories with source and target folders gives "Move memories from 'a' to 'b'". It should also cover a missing parameter, where delete_memory_link with only source_title yields "Delete memory link: unknown link".